SecurityUtils looks up the username in the forwarded headers with a hard-coded "username" string. That string can drift from the key name used where headers are stored. In getToken, the local variable is named "authorization" though it holds an Authentication object, which misleads readers. Tidy both without changing behaviour.

When headers from HeaderContextHolder.getHeaders() are present, the username lookup reads them with the literal "username". Whatever code fills that map defines the key separately, so the two can fall out of step silently. HeaderContextHolder probably already exposes a USERNAME constant as the single source for that key. I still need to confirm it exists and holds the same value, "username". If it does, pointing the lookup at it keeps behaviour identical and removes the duplicated string. If headers are null, the code falls back to the access token's preferred username, as before.

In getToken, the variable holding SecurityContextHolder.getContext().getAuthentication() is called authorization. I'll rename it to authentication to match its type. The null check, the KeycloakPrincipal check and the token-string return stay as they are. A test should confirm that the header username is still resolved by its key, and that getToken returns null when there is no authentication.